The player screen's field and method names don't match what they do, which makes the class hard to read and easy to break. The A-B loop marks are stored as pressCount, pressStartY and pressEndY. The lyrics parser is called infoPanel, the tilt input is called effects, and the effect chooser flag is brightnessOpen. The two drawing routines are named header and footer. The rewind and fast-forward flags have swapped-sounding names. I want names that say what each thing is, with behaviour unchanged. The tests and the tilt-driven scroll task that read these members by name must keep working.

Right now PlayerScreen keeps the A-B loop state in a byte pressCount and two ints, pressStartY and pressEndY. None of that is about presses or a Y coordinate. Key 3 records engine positions into them. The run loop skips back by their difference once the position reaches the end mark. The info view draws them as marker lines on the progress bar. The LyricsParser is held in infoPanel. The accelerometer reader is an IntBinaryOp called effects, which is the worst one, because the chooser for Settings.effectIndex sits right next to it under the name brightnessOpen. The rewind flag set by a held KEY_NUM4 is repeatUp and the fast-forward flag for KEY_NUM6 is repeatDown. drawHeader paints the full view (viewMode 1) with lyrics lines around the position, and drawFooter paints the info view (viewMode 0). applyPress actually changes track and clears the loop.

I want to fix this by renaming only. I'm not restructuring, because the logic already works and the tests probe private fields by name. I'll use loopMarks, loopStart and loopEnd for the loop. lyrics replaces infoPanel, tiltSensor replaces effects, and chooserOpen replaces brightnessOpen. rewinding and fastForwarding replace repeatUp and repeatDown. The drawing methods become drawFullView and drawInfoView. applyPress becomes switchTrack, and its static trampoline becomes switchTrackStatic.

I could have pulled the loop into its own small class. I decided not to, because reflection-based tests read the individual int fields, and a rename keeps them simple.

Some locals change with the fields. In the info view there is a local already called lyrics, which snapshots the field so the run loop can't null it between the check and lineAt. Once the field takes that name, the local has to become something else, so I'll call it current. The single-read pattern must survive, because that is the whole point of the comment above it. Other locals get clearer names too. ef becomes effect, final_image becomes reflected, and n3 in scrollText becomes maxOffset, since it is the largest scroll offset. val in run becomes tilt, and n2 becomes loopLength. The local n = 1400, used only as the transition duration, can be inlined into transition.start. The comment in the constructor that says run() reads engine and effects needs updating to tiltSensor.

Other files have to follow. ScrollTask calls applyPressStatic, so it must call switchTrackStatic instead. Its field and constructor parameter are named delay, yet they hold the tilt reading: positive switches forward, negative follows Settings.reverseScroll. I'll rename that to tilt and reword its doc comment to match. The tests look up fields by string, so they need the new names: pressStartY and pressEndY in the phone player test, infoPanel in the lyrics helper, effects in the settings test, and brightnessOpen in the screen test. These strings fail only at run time, so I should search the whole project for any other reflective lookups of the old names.

Behaviour is unchanged except for the inlined 1400, which gives the same value. The tests should show that the renamed fields still carry the same meaning. After two key-3 presses, loopStart and loopEnd hold the recorded positions with start <= end. The lyrics field fills in near track start. tiltSensor is a MotionSensorOp when the accelerometer setting is on. chooserOpen becomes true from the visualization menu entry and false after key -6.